The finite-field element API has method names that do not match what the methods do. `multiply` adds, `divide` multiplies, `square` inverts, `sqrt` squares, `invert` returns one, `copy` and `negate` return zero, and `add` subtracts. Comments and tests have to spell out the mapping, and every formula, including the binary-curve Montgomery ladder, is very hard to check against the textbook. I want each field operation to be called by the name of the operation it performs, and every caller updated to match. Results must stay exactly the same; only readability and maintainability should improve.

The binary-field Montgomery point multiplier shows the problem most clearly. It checks for zero with `x.equals(x.copy())` and starts the ladder with `new LadderPoint(x, x.invert())`, where `invert()` actually returns one. The final y recovery reads as a chain of `divide`, `multiply` and `square` calls, but these really mean multiply, add and invert. `doublePoint` computes X² and Z² with `sqrt()`. `add` uses `divide` for products and `multiply` for the sum. The arithmetic is correct; only the names are wrong. For `F2mIntElement`, the cause is that `FF` declares permuted names and the implementations follow them. `F2mIntElement` even keeps forwarding stubs, such as `multiply` returning `add(f)` and `copy` and `negate` returning `zeroElement()`.

The code already suggests one way out: leave the names alone and document the mapping. The test headers and an ECDSA comment do exactly that. That approach is the reason every formula has to be translated by hand, so I'm not keeping it. A gradual migration with correctly named aliases beside the old ones does not work either. The correct names `multiply`, `square`, `invert` and `add` are already taken by different operations, so the two sets cannot coexist. The rename has to happen in one coordinated step.

The new `FF` surface is `add`, `subtract`, `multiply`, `square`, `invert`, `one`, `zero` and `zeroElement`. `FpElement` and `F2mIntElement` get their bodies renamed to match. Over GF(2) `subtract` simply forwards to `add`. Every caller is translated mechanically: old `multiply` becomes `add`, `divide` becomes `multiply`, `square` becomes `invert`, `sqrt` becomes `square`, `invert` becomes `one`, `copy` becomes `zero`, and the old `add` becomes `subtract`. In this class that covers the scalar-is-zero check, the ladder start value, the case where `p2.projX` is zero and the result is (x, x + y), the y-recovery formula, and both ladder steps. `getFieldB()` in `doublePoint` keeps its place in the formula. The callers I know about are `EccPoint`'s special-point check and `getBasePoint`, ECDSA's computation of s⁻¹, and the two tests. Any other point or curve code that calls `FF` methods also needs a look, probably the prime-field point arithmetic too. Any leftover old-style call will either fail to compile or quietly compute the wrong operation, because `multiply`, `square` and `add` still exist with new meanings.

The edge cases stay as they are: a negative scalar throws, a zero x or a zero bit length returns the point at infinity, p2 at infinity yields -P, and a zero recovered x returns `getBasePoint()`. The only risk is mistranslating one of these zero checks or an inversion inside the long y-recovery expression. So I check that expression term by term against the standard x/z ladder recovery.

The tests should pin down unchanged behaviour under the new names. The Fp test should check that `invert()` matches `modInverse` for every element tried, and that the endomorphism point adds and subtracts back to G. The named-curve test should check that G satisfies y² = x³ + ax + b on prime curves and y² + xy = x³ + ax² + b on binary ones, and that multiplying G by the order gives infinity. The last check is what exercises the Montgomery ladder here.